If a player opens the falling game, waits out the start countdown, then immediately taps game-over, confirms, and the screens close, the game keeps running work after it is gone. Leaving at that moment should leave nothing running, so closed screens do no further work.

In GameFragment_2_2, the delayed work that places the falling options is posted with binding.relativeOption1.postDelayed. On teardown, onDestroy only calls handler.removeCallbacks(timerTask). That cancels the timer task and nothing else. The runnable posted through the view is never cancelled, and handler can't cancel it because it is on the view's own queue. So if the player leaves just as the game starts, that runnable probably still fires later against a destroyed fragment and its binding. I will post that runnable on handler instead. In onDestroy I will call removeCallbacksAndMessages(null), so every callback on that handler goes, whatever task posted it. Cancelling only the one new runnable by reference would work too, but it breaks as soon as someone adds another post. Other postDelayed calls on views in this fragment still need a look.

The test opens the game screen and goes through the instructions to the falling game (index 2). It waits until relative_count_time is no longer shown, taps imageGameOver, confirms the dialog, and finishes all activities. Then it advances 40 seconds of clock. If that run throws nothing, no stale callback threw after teardown.